The view-lookup helper on AppConfig that the multiple-choice quiz screen uses to bind its answer buttons, guideline and question frame has a vague name, `findChild`. It does not say that it finds a child view by its ID. I want it renamed to something that says exactly that, with every caller updated, as part of tidying AppConfig's API. The quiz screens should bind and fail exactly as they do today.

Today MultipleChoiceFragment binds six views in one chain of OR'd conditions. These are the four answer-button FrameLayouts, the Guideline and the question FrameLayout. Each link assigns `id` first and then calls `AppConfig.findChild(view, id)`, so the first null result short-circuits with `id` naming the missing view. The fragment then resolves that ID with `getResourceName` and throws a NullPointerException whose message starts "Missing required view with ID: ". Nothing about that flow is wrong. The only problem is that `findChild` reads like a generic tree search rather than an ID-based child lookup.

I'm renaming the method on AppConfig outright and updating the call sites. The other option is adding a second, better-named method next to the old one. That would leave two names for the same thing in a class I'm already cleaning up. The same sweep drops the leftover `AppConfig.get().getClass()` and `getGameRules()` calls elsewhere and changes `requireInstance()` to `getInstance()`, so keeping a stale alias would go against the point of the work. Other callers of `findChild` probably exist in other fragments' binding code. I need to search the project for them, since any I miss won't compile.

The order of the lookups, the casts and the `id` assignment inside each condition stay as they are. That keeps the failure message naming the first missing view. A test should inflate the layout with all six views present and check that binding succeeds. It should also remove one view, say `answer_button3`, and check that the exception names that ID and not a later one.